In ActivitySelector, the private start method names its two app lists "exclude" and "include", and a comment claims the first holds the app's own package and the second the other apps. The public entry point passes lists it calls mainApps and moreApps, so the names and the comment give a reader the wrong idea of what the lists are. The method's parameters should describe what callers actually pass, with no change in how the selector behaves.

Right now the public overload calls start with mainApps and moreApps. Inside start, those lists arrive as exclude and include. They go straight into the ActivityAdapter constructor and are passed again in the two recursive calls to start: one in the onClick handler that turns quick mode on and reopens with forceMenu false, and one in the fallback that turns quick mode off when nothing is selected. Nothing in start filters anything out, so "exclude" describes no real behavior. The doc comment adds a claim about package ownership that I can't check from this method, and it should probably be checked against ActivityAdapter. I could just reword the comment, but the parameter names would still mislead. It is cleaner to rename the parameters to mainApps and moreApps, which match the caller, and drop the comment rather than keep text that can drift. This fits the other naming cleanups going in alongside it, such as strokeWidth in RoundRect.

This is a rename only. Every use inside start has to change, including the two recursive calls, one of which sits inside an anonymous handler. That handler captures the lists, so the parameters stay final. Argument order to ActivityAdapter and to start must not change. A check would confirm that the dialog still shows the same groups in the same order, and that the quick-mode and nothing-selected paths reopen it with the same lists.